The drawer's response handling checks for success by comparing the response code against a bare literal 200. That magic number is harder to read and search for than a named value. The check should state its intent clearly and keep exactly the same behavior.

In FragmentDrawerLeft, the completion handler reads the RawHeaders from the response object. It only parses and saves the body when the headers are non-null and getResponseCode() equals the literal 200. An empty body, or any other code, goes to displayErrorLoadingView(). The comment above the check already says "HTTP 200", so a reader has to connect the literal to its meaning by hand. I want the condition itself to say "OK".

The simplest option is the standard JDK constant HttpURLConnection.HTTP_OK, which equals 200. That means adding an import for java.net.HttpURLConnection and nothing else. I'd rather use it than define a private constant in this fragment, because a local constant would just duplicate a well-known one. Behavior stays identical. The null-headers guard and the empty-body branch are untouched, and every non-200 code, including other 2xx codes, still shows the error view. No test change is needed beyond confirming that a 200 response with a body is still parsed.